The app's countdown widget comes from the com.wzhan.countdown library. It should use the cn.iwgang.countdownview CountdownView instead. The countdown tests must then stop depending on how that widget draws its digits as text and check the time that is really left.

Source files that use the countdown widget import com.wzhan.countdown.CountdownView today. The tests treat cv_countdownViewTest2 as if it held text. AwardDetailActivityTest checks that its text starts with "00:01:". PagedTabsTest's left() splits the text on colons and reads it as minutes, seconds and hundredths. Once the widget comes from cn.iwgang.countdownview, that text reading probably no longer holds. The format depends on how the widget is set up, so parsing it is brittle.

I'll swap the imports to cn.iwgang.countdownview.CountdownView and have the tests read the value straight from the view. left() becomes a cast plus getRemainTime(). In the award detail test I first wait until getRemainTime() is above zero, because the time may not be set at the moment the include_count container turns visible. Then I assert that the whole seconds left, remain/1000, equal 1. That matches the old "00:01:" prefix check read as minutes:seconds:hundredths, so it needs no look. The layout XML and build dependency probably change as well.